The start script can drive the app's login and most screens, but it can't work the ledger or the settings. It has no way to empty a text field ("type LABEL =" with nothing after it), to confirm a date or time picker, to start the services the app asked for, or to toggle notification access and hand payment notifications to the listener. Without these, the ledger jobs can't be scripted or tested end to end. The script and the ledger tests should be able to do all of this.

Right now `extraCommand` just returns false, so every command the base switch doesn't know is reported as unknown. The "type" case looks for " = " in the argument. So "type 网关地址 =", with nothing after the equals sign, has no match, and the whole string "网关地址 =" becomes the label with an empty value. That is the wrong label. I want a trailing " =" treated as the separator. I set `eq` to `arg.length() - 2`, so the label is everything before it. I also guard the substring with `eq + 3 > arg.length()`, so the value comes out empty instead of throwing.

For the new commands I'm keeping the extra groups in their own classes rather than growing the switch here. `LedgerCommands` handles services, listener, post-notification, raw-notifications and alarms. `PickerCommands` handles "pick". The settings, background and memo groups get similar classes. `LedgerCommands` holds state: the bound listener's `ServiceController` and the list of notifications already handed over. `BackgroundCommands` probably holds state too. So I create each of those once, lazily, and keep it in a field. The stateless groups stay static calls. Picking a date or time changes the UI, so after a pick I settle for 100 ms, the same as after "type".

The javadoc usage text should also mention the "#N" forms for click and type, which the ledger tests use, for example "餐饮 #2" and "#3". Tests should pin down three things: "type X =" clears the field, "pick" with no value confirms what the picker already shows, and "pick" throws when no picker is shown.